The MoPub interstitial wrapper misbehaves in two situations. If an impression arrives with no publisher revenue, the impression handler crashes instead of forwarding the analytics event. Also, once the wrapper has been destroyed, the SDK can still call into it for consent status changes, impressions, or late initialization, and that work touches state that is already gone. An impression without revenue should still be tracked exactly once, with revenue sent as null like the other missing values. A destroyed wrapper should no longer react to SDK callbacks.

Today `onImpression` builds a Bundle of string values and calls `getPublisherRevenue().toString()`, which throws when revenue is null. Every other field goes through `putString` directly and passes null along as it is. I want revenue to act the same way. `Objects.toString(value, null)` does that in a single expression, and it keeps the key in the bundle instead of leaving it out. That matters because a test should pin the logged event text exactly, with `publisher_revenue=null` in it, and should confirm the event is logged only once.

The lifecycle problem is in `onDestroy`. The wrapper registers itself as a consent status listener on `m_pPersonalInfoManager` and as an impressions listener, but nothing ever removes it. After destroy the map is nulled, yet the wrapper stays registered and can still be called. The fix is to unsubscribe in `onDestroy`: first the consent listener, guarded against a null manager because init may never have set it up, then `ImpressionsListener.removeListener(this)`. I prefer removing the registrations over adding null checks inside every callback, because it cuts the callbacks off where they start. The comment in `onDestroy` already accepts that later public calls would hit the null map, and I'm not changing that.

SDK initialization can still finish after destroy. The loop in `onInitializationFinished` walks `m_pInterstitialAds.entrySet()` to load ads registered before the SDK was ready, and it would throw on the null map. A null check before that loop covers this case, since after destroy there is nothing left to load. The AdMob wrapper is getting similar failure-path cleanup alongside this, but it is independent of this file.